The followed-posts feed rebuilds more than once for a single change once posts have been liked, and it does not empty when its only followed user is unfollowed. Each change should rebuild the feed exactly once, and unfollowing should drop that user's posts.

The existing posts test only checks that the following feed shows Altair's single post. My guess is that the feed fragment adds a fresh posts or likes listener every time its data reloads and never removes the earlier ones. That would stack listeners after likes arrive, so one edit to a post fires several rebuilds. It would also leave stale rows when the follow list shrinks. Other screens have the same kind of leak. The counting helpers there now keep their references and listeners so they can be removed, so the fix should keep one listener per source and replace it rather than add more.

The test should first write two likes by u3, on posts 1000 and 2000, and let them settle. Then it takes the adapter change counter, edits the title of post 1000, and requires exactly one change. After that it deletes the follow of u2 and requires an empty adapter. That covers both the stacking and the stale-rows cases.